In the SpO2 detail list, every row shows a time and a percentage, but nothing shows how good or bad that reading is. Each row should also show the level icon that matches its value, so users can read each measurement at a glance.

Right now getView in Spo2hDetailAdapter builds a Spo2hHolder that holds only the time and value TextViews. It reads "time" and "value" from the row's map and calls getImgId(value), but it throws the result away, so the level icon is worked out and never shown. The fix is to find the ImageView item_sp_child_detail_img while building the holder and keep it in a new splevelImg field. Then getView passes the result of getImgId straight to setImageResource. Because rows are recycled, the image has to be set on every bind, not only when the view is first inflated. Otherwise a reused row would keep the previous row's icon. Setting it unconditionally, next to the text, handles this.

Spo2hHolder needs the new field, and the row layout has to contain that id, which I still need to check. I also need to check that getImgId returns a valid drawable for every value, including out-of-range ones. A test should bind rows with different values, including a recycled convertView, and check that each row's ImageView shows the drawable that getImgId returns for its value.